The recommended-live-room list adapter carries an unclear suffixed class name, BelvetiaHomeLiveAdapterBbeddfad. Each fragment that uses it hides this behind an import alias. The adapter should have a readable name that matches its role as the home recommend list adapter, so code that uses it reads clearly without aliasing.

Today the adapter class, documented as the home page recommended live list adapter, is named BelvetiaHomeLiveAdapterBbeddfad. The suffix is unclear, so both BelvetiaHomeLiveRecommendFragment and BelvetiaHomeLiveLikeFragment import it with an alias, "as BelvetiaHomeLiveAdapter", and construct it through that alias. The alias hides the real name at each use site, and the class name says nothing about its purpose. I am renaming the class to BelvetiaHomeLiveRecommendAdapter to match its doc comment and its sibling BelvetiaHomeLiveRecommendViewModel. The file moves along with it.

I could keep the alias and only rename the class. Dropping the alias is cleaner, because a search for the type then finds every use directly. In this fragment that means changing the import and the adapter field initialiser to the new name. The like fragment needs the same two edits. Behaviour does not change, since the class body and its base BelvetiaBaseViewBindingMultiAdapter stay as they are. Any remaining references to the old name elsewhere, such as other imports, reflection or proguard rules, still need a look. Compiling the module is the main check, along with a quick look that both lists still render.